Deleting a downloaded manga's files empties its folder, but nothing checks where that folder actually is. If the folder resolves somewhere outside the app's storage root, unrelated user files could be wiped. Emptying should only happen for folders that really sit inside the storage root.

Right now, in DownloadAdap, once the sanitized manga1.name is non-empty, the code calls FileUtils.cleanDirectory(dir). That empties the folder but keeps the folder itself. Any Throwable is only printed, and the remaining steps still run. The name check only guards against an empty name. It says nothing about where dir ends up after path resolution, because "..", symlinks or an odd root could point it elsewhere. So I'll guard the call by comparing canonical paths. I resolve dir.getCanonicalPath() and require it to start with the canonical path of AppHelper.storageRootPath plus File.separator.

The trailing separator matters for two reasons. It keeps a sibling folder such as "root2" from matching "root", and it refuses to clean the root itself. I also pass the root string through a filter like the one used for the name. This filter keeps slashes and dots so the path stays usable. getCanonicalPath can throw IOException, which the existing catch already absorbs. A test should check that a dir under the root gets emptied, while a dir outside it, a sibling with the root as prefix, and the root itself are left untouched.